Two problems on the basic info screen. The education level "M" shows a mistyped label; it should read "硕士及以上". And if the cropped avatar image fails to load, the app goes on to use an empty bitmap and probably crashes. It should skip that crop result instead.

Two separate fixes are needed. When KEY_EDUCATE is "M", educate_tv gets "硕士活以上", which is a typo. The comment just above lists the intended text as "硕士及以上", so I use that string.

The second fix is in the crop result handling. The code takes the path from Crop.getOutput(result) and calls Bimp.revitionImageSize on it. If that throws an IOException, the catch block only prints the stack trace and bitmap stays null. The code then builds a ByteArrayOutputStream and calls bitmap.compress, which would throw a NullPointerException. One option is to wrap everything after the load in a null check. The simpler fix is to return from the catch block, which abandons this crop result cleanly, and I update the comment to match. mCurrentPhotoPath is still set before the early return, and whether later code relies on it still needs a look. A test should make revitionImageSize throw and check that nothing crashes and no upload is attempted.